The filter that handles password-grant requests to /oauth/token is hard to follow. Client id and secret travel through it as an array called `arr`. The helper that produces that array is named like a yes/no check (`isHasClientDetails`) but returns the credentials or null. `doFilterInternal` also builds an `ObjectMapper` it never uses. The token enhancer has a similar leftover: a call to `getRequestParameters()` whose result is thrown away.

I want these names to say what the values are and the dead code gone, so the authentication path is easier to review. Behaviour must stay exactly the same.

Today `doFilterInternal` sets the JSON content type and encoding and then creates an `ObjectMapper` it never touches. For a request to /oauth/token with grant_type "password", it calls `isHasClientDetails`. If the result is non-null it passes it to `handle`; otherwise it continues the chain. `handle` then reads `arr[0]` and `arr[1]` throughout. Index 0 is used for the client lookup, the Redis "AUTH:CLIENT" hash, the captcha check, the lock-out update on sys_oauth_client and the rebuilt Basic header. Index 1 is the secret. `handle` creates its own `ObjectMapper` for error responses, so the one in `doFilterInternal` is plainly dead.

The need is readability, not a defect. The name `isHasClientDetails` suggests a boolean, yet the method returns a two-element array or null. The bare `arr` tells a reader nothing about its contents, and that matters most in the block that locks a client and updates the database. I am renaming the helper to `getClientCredentials` and every `arr` to `clientCredentials`: the local in `doFilterInternal`, the parameter of `handle`, and the local inside the helper. Then the name at each use says it is the client id/secret pair.

I considered replacing the array with a small value type that has `clientId` and `clientSecret` fields. The indexing would then disappear too. But the helper builds the array in two ways: from splitting the decoded header with a limit of 2, and from `new String[]{clientId, clientSecret}`. `handle` also joins both halves back into the Basic header. A new type would touch more lines and add a class for a purely cosmetic goal. Renaming keeps the change mechanical and easy to verify, and the value type can come later if wanted.

Behaviour must not shift, so I am keeping the control flow of the helper as it is. Several cases stay the same. If a Basic header decodes to something without a colon, the split yields one element and the helper returns null. If a header is present but is not Basic, the array stays null and the client_id fallback is skipped because `encodeStr` is not null, so the result is null. If there is no header but client_id is present, the pair is built from the parameters, and client_secret may be null. In that last case `handle` would still put the string "null" into the rebuilt header, exactly as today. I am not changing that here; it only needs to survive the rename unchanged. The prefix check is still case-insensitive, while the substring still strips a fixed length; renaming does not touch that either.

Alongside this, I am removing the discarded `request.getRequestParameters()` call in `CusTomTokenEnhancer`. Its result was never assigned, and `request` is still obtained from `getOAuth2Request()` for whatever follows. Removing the unused `ObjectMapper` in `doFilterInternal` is also safe to drop, since nothing after its creation references it. The import stays because `handle` still uses the class. I should search for any other callers of `isHasClientDetails`. Being private, it should only be called from `doFilterInternal`.

A test should pin down that behaviour is identical. Cover password-grant requests with a valid Basic header, with a header lacking a colon, with a non-Basic header, and with only client_id/client_secret parameters. For the valid cases, assert that the downstream request carries the same Basic Authorization header. Also check that non-token requests simply pass through.